When a user skips the QR step during first-run setup, the app goes straight to the Wi-Fi step and has to detect the router on its own. Users should first be shown the supported router models as cards so they can pick theirs. A "not listed" option on that screen should still lead to the Wi-Fi step with automatic detection.

Right now the skip branch in DeviceSetUpActivity's onClick clears the stored router type to NONE. It then starts DeviceConnectionActivity with the extras "isManualActivation" and "findRouterPlatform" set to true. I'll keep the reset and both extras, and point the intent at a new router-selection screen instead. That screen lists the models as cards, and its "not listed" option forwards the incoming extras to DeviceConnectionActivity, so that path behaves as skipping does today. Picking a card opens DeviceDetailsActivity to confirm. That way the auto-detect flow moves behind the picker, not beside it. The QR path is unchanged in behaviour.

In the same class, the IntentIntegrator and result calls use unclear one-letter names: a(), b(false), a(true), d(). I'll switch them to the readable calls getContents, setBeepEnabled(false), setOrientationLocked(true) and initiateScan, which keeps the same settings. This probably depends on the scanner library version, which still needs a look. A wizard test should pin down that skip opens the selection screen, that the router type is reset to NONE, and that "not listed" reaches DeviceConnectionActivity with both extras still set. It should also check that a null scan result shows the cancel toast.